In the TV screen window, the field that remembers which channel to jump back to is called "current channel", but it actually holds the previously watched channel. Pressing the back/recall key (event code -11) swaps to this stored channel and saves the one being left. The name suggests the active channel, which the channel list already tracks, and there is also a separate method for updating the current channel. This makes the recall logic hard to follow and easy to break. The stored value and its accessors should be named for what they hold, with no change in behaviour.

The window keeps one private Folderish field, currentChannel, with private getCurrentChannel and setCurrentChannel accessors. Reading the key handler, when an event of type 1 with code -11 arrives and the field is non-null, the code reads the active channel from the channel list into a local called current. It then switches to the stored channel, calls updateCurrentChannel with it, and stores current back into the field. So the field is the recall target: the channel that was on screen before the latest switch. tuneToChannel and the delayed-switch thread use it the same way. They capture the old stored value, overwrite the field with the channel list's active content, and hand the old value to watchChannelLoad. The listener in watchChannelLoad writes a channel into the field once the InteractivityController notifies it.

The trouble is only the name. The real "current" channel is the channel list's getActiveContent(). updateCurrentChannel already uses the word for something else. In the -11 branch, a local variable named current is the value being saved into getCurrentChannel. Anyone reading "currentChannel = current" reasonably assumes it tracks the live channel, which is the opposite of its role. That invites someone to "fix" the swap logic incorrectly.

I'm going with a plain rename to previousChannel, with getPreviousChannel and setPreviousChannel. I'm not restructuring the recall logic or adding a comment on the field. A comment would leave every call site still saying "current" where it means "previous", and restructuring would risk behaviour for no functional gain. The field and both accessors are private, so every use is inside this class. I'll rename every reference together: activate, the favorites and live-TV menu handlers, the -11 branch, the watchChannelLoad listener, tuneToChannel, and the deadline path in the delayed-switch thread. The inline comment on the else branch, which currently reads "CurrentChannel == null", should become "previousChannel == null" so it doesn't preserve the old wording. The setter's parameter is still called current. It is only local to a one-line method, so I'm leaving it as is.

No edge cases change because no logic changes. The field is still cleared to null in activate, in both menu handlers, and in the else branch of the -11 handling. Null still means "nothing to recall", so the key shows the black screen and gotFavorite becomes false. The ordering in the swap is untouched, including the race-prone assignment from the interactivity observer after a channel load. That observer sets the field to whatever channel was passed to watchChannelLoad, which in the recall path is the channel being switched to. I'm not touching that here. It is worth a separate look to decide whether it is intended, since it probably overwrites the value the swap just stored.

Since nothing outside the class can see these members, no other file needs editing. I should still search the project for any reflective or string-based access to "currentChannel" before renaming. That is probably absent, but cheap to confirm.

A test should pin down that behaviour is identical. After activate, the recall key with nothing stored shows the black screen. After tuning from channel A to channel B, the recall key returns to A, and a second press returns to B. Choosing the favorites or live-TV menu entries clears the recall target. The build compiling with no remaining references to the old accessor names covers the rest.